The reload button on the progressive viewer's out-of-memory dialog should go through the activity's current book-refresh entry point, matching how the regular viewer's dialog now retries. Right now it calls an older loading method, which probably no longer fits the activity's API. That puts both the build and a working reload at risk.

Today `ProgressiveBookViewerClickListener` switches on `mode`. For 0 it calls `loadBookData()` on `BaseProgressiveBookViewerActivity`, and for any other mode it finishes the activity. The activity's surface is being realigned alongside this. The sibling `BookViewerClickListener` moves from `onBookLoaded` to `refreshBook`, and the event handler now reads `getActiveViewers()`, `getBook()` and `isReserved()`. So the reload path here should call `refreshBookInfo()`. I still need to check that this method exists on the activity and is reachable from this package.

I could keep a `loadBookData` wrapper in the activity instead. I'd rather not, because that leaves two names for the same reload. The class comment names the mode-0 target, so it has to change too. The mode numbers stay as they are, and they must still match the listeners built in `ProgressiveBookViewerTask` mode 2. A test should pin down that mode 0 triggers `refreshBookInfo` without finishing, and that any other mode finishes the activity.